RecordAdapter extends a base class whose name is unclear (c_2, imported from ma). Its meaning can't be read from the code, so the adapter is hard to understand and maintain. It should extend the normal BaseQuickAdapter from the BRVAH library it already uses, with rows rendering exactly as they do today.

Right now RecordAdapter extends c_2<RecordList, BaseViewHolder>, passing R.layout.item_record and the list. It overrides convert(holder, item) to bind each record, and the comment there says the shown index is one-based. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so c_2 is probably BaseQuickAdapter under an unclear alias. Its constructor takes a layout id and a list, and its abstract method is convert. That matches BaseQuickAdapter's signature. Other files are already moving to the real BRVAH and okhttp names: BaseSectionQuickAdapter with convertHeader, and MultipartBody.Part.createFormData. Pointing this adapter at BaseQuickAdapter directly keeps the project consistent. Wrapping or subclassing c_2 instead would keep the unclear name around.

The convert signature already matches, so the only change here is the import and the supertype. I still need to check for other users of ma.c_2 before anything can be retired. A test should check that the first record's index text reads "1" and that each row is bound to item_record.